When two asynchronous page-source fetches finish close together, the "source fetched" event can report the wrong result. The second run's source or tag can show up for both callbacks, so a caller cannot match results to requests. Each completion should carry its own request's source text and tag, whatever order the runs finish in.

Right now rg_XianChengLei_XianChengQiDong9 stores the fetched source in rg_m_WangZhanYuanMa and the request bundle in rg_m_ShuJuBao. It then posts a Runnable to the UI thread that reads those fields only when it runs. If a second worker run overwrites them before the main looper gets to the first Runnable, both callbacks see the later source and the later "标记" tag. The fix is to capture this run's bundle and source in final locals and have the Runnable use those. I still assign the fields, since something else probably reads them. The comments on the Runnable and the field then need to say that each run uses its own values.

For the test, the existing source-fetch test gets an extra check. I register a completion handler that collects tag+source+user-object strings. Then I fire two fetches, "/src" with tag 1 and "/404" with tag 2, and wait until the server counts three hits before idling the main looper. I sort the strings, since arrival order is not fixed. The expected result is "1<p>源码</p>a" and "2b", with the 404 giving empty source.